The upcoming work anniversary adapter only accepts a list of non-null WorkAnniversaryUser entries. The data the screen receives can contain null entries, so callers cannot pass it straight in. The adapter should accept lists that contain nulls, both at construction and on update.

Right now UpcomingWorkAnniversaryUsersAdapter takes workAnniversaryUsers as List<WorkAnniversaryUser>, and updateList takes the same type, assigns it, and rebinds every row because there is no diff. The source the adapter is fed from probably yields nullable elements, which today forces the caller to filter or cast first. I would rather widen the element type to WorkAnniversaryUser? in both the constructor and updateList than filter nulls at each call site. Filtering would also shift positions, and the adapter picks between mLayout and mLayoutLast by position, so keeping the list as given is simpler.

Widening the type means the item getter that returns workAnniversaryUsers[position] can now return null. So every bind path and click handler that reads user fields needs a look, and each must tolerate null, either by null-safe access or by skipping the bind. Callers of updateList and the constructor compile unchanged, since a non-null list is a subtype. A test should pass a list containing a null, including one in the last position, and check that binding and the view-all click do not crash.